Across the paged-list callbacks, every read of a presenter's state carries a manual downcast to the concrete state class, such as RelatedState or ChannelsState. The casts add noise and hide type mismatches from the compiler. The state should come back already typed, so callers can drop the casts.

In this callback the success branch reads presenter.getState() into a RelatedState through an explicit cast, and the failure branch casts again just to check whether items is empty. That check decides between onLoadFailed and updateItems(false, true). The same pattern appears in the other paging callbacks: channels, mutes, blocks, custom filters and release collections. It suggests getState() probably returns a general base type, so every caller has to downcast. The cleaner fix is to make the presenters' getState() return their specific state type, probably through a generic parameter on the shared base presenter, instead of adding more casts or a helper per class.

After that I drop the casts here and in the sibling callbacks. Runtime behaviour does not change: the empty check and the branch order stay as they are. Whatever declares getState() still needs a look, to confirm each presenter binds the right state class. The build compiling with no casts is the main check. Existing tests for the empty and non-empty error paths should still pass unchanged.